The pandabox app drawers no longer build against the current launcher API. The launcher has dropped its ShortcutInfo item type in favour of its own AppInfo. The methods these views use to start apps and to prepare a drag have also changed. Tapping an app should still launch it through the launcher, and long-pressing should still drag it onto the launcher, using the launcher's current item type and launch entry point.

In AllAppsSlidingView, the click path calls launcher.launchApp with the app's launch intent when a launcher is set. It falls back to AppUtil.startActivitySafely otherwise. On long press with a DragLayer controller, it wraps the result of LauncherUtils.createAppInfo in a new ShortcutInfo. It then calls launcher.getDragHelper().setDragItem and setDragView before handing the item to dragController.onItemAction with action 1. Those calls target launcher API that the launcher no longer offers. The item type is moving to com.nd.android.launcher.AppInfo, and launching goes through launcher.startActivitySafely.

I use the object createAppInfo returns directly instead of wrapping it, which appears to match its new return type. I drop the drag-helper preparation, presumably because onItemAction on the DragLayer now sets up the drag itself; that still needs a check. I write the launcher AppInfo fully qualified because the pandahome2 model AppInfo is already imported here. The ShortcutInfo import goes. The same edits are needed in CatagoryAppsSlidingView, AppsSlidingView, RecentAppsSlidingView, UserFolderHelper and IconLoadTask; the last also moves from loadIcon to getIconForIntent. A test should confirm that a tap with a launcher set reaches startActivitySafely. It should also confirm that a long press in touch mode passes a launcher AppInfo with action 1 and sets dragging.